In the web view element, the default size is set with bare numbers -1 and -2 and a comment explaining what they mean, and the variables have unclear names. The code should say MATCH_PARENT and WRAP_CONTENT directly, so readers do not need a comment to follow it. Behavior must stay the same.

At present bindWebView starts from wwidth = -1 and wheight = -2. A comment explains that these stand for ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, so by default the view fills the width and wraps the height. Each default is replaced by UIPropUtil.parseWidth or parseHeight when the matching attribute is not empty. The values are then written into the view's existing layout params. The code works, but it relies on magic numbers, and the names wwidth and wheight are hard to read. I will set the defaults with the named ViewGroup.LayoutParams constants and rename the variables to viewWidth and viewHeight. That lets the comment shrink to the intent alone. ViewGroup is already used here, so no new import is needed.

This is the same cleanup being done in the other widgets, such as View.VISIBLE and View.GONE in the drag list, and TypedValue units. The constants are -1 and -2, so the result is unchanged: no-attribute defaults, parsed overrides, and the requirement that layout params already exist all stay as they are. A test can pin down that with no width or height the params end up as MATCH_PARENT by WRAP_CONTENT, and that given attributes pass through the parse helpers.